The environment's attribute declaration info has no way to represent a translation attribute. Only synthesized and inherited declarations exist, so nothing can record that an attribute is a translation attribute, and code that looks up a declaration cannot ask about it. We need a translation attribute declaration. It should carry a full name and a polymorphic type scheme, and it should report itself as synthesized, not inherited. Every attribute declaration should also answer whether it is a translation attribute: true for the new kind, false for all existing kinds.

In this initialization code, PsynDcl and PinhDcl each get their fullName and typeScheme equations, the latter built with PpolyType from the bound and ty children. A shared loop then installs isSynthesized, taking the boolean paired with each production's synthesizedAttributes table. Judging by the comment, isInherited is set the same way, as the negation. A translation attribute behaves like a synthesized one, but it has no production here and no isTranslation attribute to tell it apart.

The PtransDcl production class is being written with children fn, bound and ty, so its equations go here next to the others. fullName returns the fn child as-is. typeScheme is PpolyType(false, bound, ty), read lazily, mirroring inhDcl. isTranslation returns TRUE. I could instead write isSynthesized and isInherited for it by hand. Adding a {PtransDcl.synthesizedAttributes, Boolean.TRUE} entry to the existing loop is simpler and keeps the three productions consistent. For isTranslation on every other production, I use NAttributeDclInfo.defaultSynthesizedAttributes returning FALSE rather than filling each production's table. That covers any other AttributeDclInfo production without listing them. I should check that defaultSynthesizedAttributes is really consulted when a production's own slot is null, and that the silver_compiler_definition_env_isTranslation__ON__silver_compiler_definition_env_AttributeDclInfo index exists with the num_syn_attrs count updated to match.

Tests should confirm that a transDcl reports isSynthesized true, isInherited false and isTranslation true. They should check that fullName equals fn and that typeScheme is the polyType of bound and ty. They should also check that synDcl and inhDcl, and probably other declaration kinds, report isTranslation false through the default. Callers that branch on isSynthesized will treat translation attributes as synthesized. That is probably what we want, but those sites still need a look.